The Flutter side's camera-permission channel ("sd-camera-permission") never answers. When Dart calls it to request the camera, nothing is asked and the call stays pending, so any screen waiting on it hangs. The channel should ask for the camera through the app's existing permission screen. It should then answer with a result of true when the user grants and false when the user denies, including when the user dismisses the follow-up dialog. The channel tests should also cover this, along with the toast channel's error answer for empty content.

Today `CameraPermissionHandler.handleCall` has an empty body. It never calls `result.success` or `result.error`, so a Dart `invokeMethod` on "sd-camera-permission" never completes. The cause is simply the missing implementation. The fix has to start a permission request and answer the pending call once the user decides.

The handler has no activity to request from, only a context from `AppUtils.getContext()`. The project already has a permission screen, `TransparentActivity`, that takes the permissions and a request key as extras and reports its outcome by broadcast. I'll start that screen with `FLAG_ACTIVITY_NEW_TASK`, passing the camera permission under "key_permission" and a fresh UUID under "key_uuid". I'll listen on `LocalBroadcastManager` for the "com.zenvotia.permission" action. Requesting directly from whichever Flutter activity is on top would tie the handler to a host it doesn't own, and reusing the screen keeps the rationale and denial dialogs consistent with the rest of the app.

The UUID matters because two requests can be pending at once. Each receiver only acts on a broadcast whose "key_uuid" matches its own, so one answer can't resolve the other call. Once it matches, the receiver unregisters itself, so it can't answer twice or linger. It puts "result" from "key_result" into the result map, defaulting to false if the extra is missing, and replies with success. A request the user abandons without any broadcast would leave its receiver registered. The screen's own flow probably always broadcasts, but that still needs a look.

The test helper also needs work. `call` blocks in `waitFor` until an answer arrives. For the camera the answer only comes after I drive the permission screen, so blocking first would just time out. I'll split out a `send` that fires the call and returns its `AtomicReference`, and keep `call` as `send` plus the wait. The error callback currently stores only the code, which loses the message. I'll record a map with "error" and "message" so a test can check both.

For the camera test I'll send a request, build the `TransparentActivity` from `nextStarted()`, and feed it `onRequestPermissionsResult` with request code 1000 and `PERMISSION_GRANTED`. Then I'll wait for the reply and assert "result" is true. A second request gets `PERMISSION_DENIED`. Since the screen then shows an `AlertDialog`, the test clicks its negative button through `ShadowDialog.getLatestDialog()` and asserts "result" is false. That pins down both outcomes, and that denial resolves after the dialog is dismissed.

I'll also add a toast test. Calling "showShort" with empty content should answer with the code "error" and the message "输出内容不能为空", and `ShadowToast.getLatestToast()` should stay null. With the error callback now keeping the message, this test checks both the error code and the message text. The existing saved-toast test still uses the unchanged `call`.